The post details screen does not compile against the libraries the app actually uses. It refers to the recycler adapter, the SweetAlert dialog, the material dialogs callback types and the Firebase App Indexing classes through short, unclear names like `a_2`, `c_2`, `f` and `b_2`, and calls methods such as `a(...)` and `b(...)`. None of these match those libraries' public APIs. The `DateFormatter` import also points at a `utils` package, but the SDK package is `util`. The screen should build and behave as intended, using the real library types and methods, in line with the other activities being brought up to date.

Right now the activity holds a field of type `io.nlopez.smartadapters.a.a_2` and calls `adapter.a(this::handleItemAction)` and `adapter.a(list)`. The activation prompt is typed as `cn.pedant.SweetAlert.c_2` and calls `dialog.b(...)` and `sDialog.b()`. The delete and report callbacks take `com.afollestad.materialdialogs.f` and `b_2`. Indexing goes through `com.google.firebase.appindexing.a_2`, `a.a_2.a(...)` and `b_2.a().a(...)` / `.b(...)`. It is unclear what these names were meant to refer to. They are not the names the libraries publish, so the file cannot be compiled or read in a meaningful way.

I map each one to the real API by what it does. The adapter is smartadapters' `RecyclerMultiAdapter`. The one-argument `a` taking a method reference is `setViewEventListener`, and the one taking the item list is `setItems`. The other activities getting the same treatment use the same mapping, so the overloads are resolved consistently. For SweetAlert, the dialog returned from `showAlert` is a `SweetAlertDialog`. Registering the confirm callback becomes `setConfirmClickListener`, and inside the callback the dialog is closed with `dismissWithAnimation` before the email app is opened. For material dialogs, the yes/no callback signature is `(MaterialDialog, DialogAction)` and the list callback's first parameter is a `MaterialDialog`. For App Indexing, the action type is `Action`, it is built with `Actions.newView(title, url)`, and `onStart`/`onStop` call `FirebaseUserActions.getInstance().start(...)` and `.end(...)`. The import becomes `com.priralia.sdk.util.DateFormatter`.

The callbacks passed as method references (`handleItemAction`, `onActivationConfirmed`, `onShareMenuItem`, `onEditMenuItem`, `onDeleteConfirmed`, `onDeleteMenuItem`, `onReportMenuItem`, `onReportOptionSelected`) are `private` today. I'm making them package-private. The neighbouring activities do the same with their handlers, so it keeps the codebase consistent. It probably also helps any tooling that needs to reach these members, such as the aspect weaving some sibling activities use, and tests in the same package. I'm keeping the change to visibility only and not making them public, so the surface stays small.

I thought about wrapping these libraries behind an internal facade so opaque names could never leak in again. That is a larger refactor across many screens, and the other activities are being fixed by direct renaming, so I follow that pattern. I also leave behaviour alone. The switch on action codes in `handleItemAction`, the `showAlert` arguments, the `R.string.error_notActivated` branch and the index URL string all stay as they are.

There are a few edge cases to keep in mind. `setItems` replaces the adapter's whole contents, and I take that to match what the old single-list call did here. The share check after populating the list must still run after the items are set. `onStop` must end the index action before `super.onStop()`, and that order stays. `@SuppressWarnings("unused")` stays on `onReportOptionSelected` because its trailing parameters are still unused.

Other things still need checking. `MasterActivity` has to expose `showAlert` returning `SweetAlertDialog`, and `DialogFactory.createYesNoDialog` and `createReportPostDialog` need callback types matching the new signatures. I need to confirm both. A test should check that the activity compiles and that a view event from an item reaches `handleItemAction` through the adapter. It should check that the activation dialog's confirm action dismisses the dialog and opens the email app. It should also check that the delete confirmation calls `presenter.showEmpty()`, and that the index action is started in `onStart` and ended in `onStop` with the same title and URL.